Several of the job test suites each carry their own private copies of the same UI helpers. These cover logging in through the title icon's popup, following a click to the next started activity, waiting for a dialog with given text, finding a shown view in any window, and reading or setting a field. The copies have already drifted slightly, so a fix to one does not reach the others and every new suite starts by pasting them again. The wallet tests should use one shared set of these helpers and behave exactly as they do today.

Today the wallet test class defines its own `open` and `next`. `next` drains `shadowOf(from).getNextStartedActivity()` inside `AppDriver.until` until it finds an intent whose component class matches the requested type, asserts one was found, then starts it with `AppDriver.start` and casts the result. The class also has its own `dialogSaying`, built on the local `showing`, and a `shown(int id)` that walks `WindowManagerGlobal`'s root views looking for a shown view with the id. There are also small `set` and `text` accessors for `EditText` and `TextView`. Its `logIn` launches through the splash screen with `AppDriver.follow(AppDriver.launch(), WAIT)`, clicks `iv_title_left`, fills the popup's username and password, clicks `img_login`, and waits for `CustomApplication.app.isLogin`. The account, agent and record suites carry near-identical copies of the same code.

The problem is duplication, not a bug in any one copy. The copies have started to diverge. The account suite's `dialogSaying` is written differently from the wallet one, and its `open` comment says other starts, such as the gift screen, are passed over. The agent suite has a two-step `logIn` overload. I want one home for these helpers, a `Screens` class next to `AppDriver`, that each suite imports statically.

I am not folding everything into `AppDriver`. That class is the lower-level driver for launching, following, starting and waiting. These helpers describe screens of this app, such as the login popup ids and `MainActivity`'s fields, so a separate class keeps the two layers apart. I also keep the shared `logIn` taking an already-open `MainActivity`, a name and a password. Some suites reach main through the splash (`launchToMain()`) and others start `MainActivity` directly, and callers should keep that choice. The wallet and record suites still register their user on the server first and then delegate. Account additionally needs `submitLogin` on its own, for login attempts it does not expect to succeed.

There are some edge cases to watch. The shared `open`/`next` must keep draining and skipping non-matching intents rather than taking only the first one, or the gift-screen case breaks. The wallet suite calls `next` directly, not only through `open`, so it has to be public in the shared class. `confirm` stays local but will resolve `dialogSaying` from the shared class, so the shared version must match dialogs by their decor view's text the way `showing` does now. `showing` itself stays local because it is probably still used elsewhere in the file. `toasted` and the bound-user setup also stay, since they are specific to this suite.

Two other things change. I want a typed `AppDriver.start(Class)` so that `AppDriver.start(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class))` plus a cast becomes `AppDriver.start(MainActivity.class)`. That covers the `again` activity in the cache test and the other suites' direct starts. The wechat login test switches to `launchToMain()` too. Unused imports such as `Intent` and `WindowManagerGlobal` go. `EditText`, `TextView` and `assertNotNull` probably stay, since they likely have other uses in this file. The other suites need the same treatment, and whichever remaining suites hold copies still need a look.

No new test is needed for this. The existing wallet, account, agent and record suites are the check: they should pass unchanged after switching to the shared helpers. The flows that matter most are logging in and reaching `isLogin`, opening activities past unrelated starts, and finding dialogs and popup views.